The time-source interface is called Handler2, but it is not a handler. Its implementations are a wall-clock source that returns timeMillis and an elapsed-realtime clock that returns elapsedMillis. Because of the name, code such as ConnectionHandlerFactory, which takes a primary and a secondary "Handler2", reads as if it were wiring message handlers rather than clocks. That misleads anyone reasoning about timing. The interface and its wall-clock implementation should have names that say they are millisecond clocks, and every place that uses them should follow. Behaviour must not change.

ConnectionHandlerFactory keeps two providers of the same interface type, primaryProvider and secondaryProvider. get() resolves both and passes them, in that order, to newInstance along with config, manager and the name provider. newInstance then builds a ConnectionHandler. Nothing in this file says these are clocks. That is only clear from the implementers: one class that returns wall-clock timeMillis and ElapsedClock, which returns SystemClock.elapsedRealtime(). I want to rename the interface to MillisClock and the wall-clock class to WallClock. The generic Handler2 name hides what these dependencies are.

I am keeping this a pure rename. The interface name is one thing; the primary and secondary slots share a type and could be swapped without a compile error. Other factories already warn about this, for example Service2Factory's comment on its two same-typed providers. Splitting wall and elapsed clocks into separate types would make those slots distinct, but it would mean reworking every constructor's contract. That is a separate decision, and it should not ride along with a naming cleanup. So field names, parameter order and the way get() and create() forward arguments all stay as they are here. Only the type changes.

The rename has to reach every user of the interface. That includes LockSettingsManagerFactory, Service2Factory, ProvidersUtil.getInstance, ElapsedClock, and the wall-clock class itself. The constructors of ConnectionHandler, LockSettingsManager, Service2 and HandlerWrapper.from probably take the old type too and need a look, as do any DI modules that bind it. Comments that mention the old name, like the provider-order note in LockSettingsManagerFactory, should be updated. A test should confirm that create() and get() still pass the primary clock into the first constructor slot and the secondary into the second, and that each clock still reports the same values as before.